Wrapping several tables into one binary result sizes its header wrongly: it reserves a fixed 20 bytes whatever the number of tables. For anything other than a couple of tables the buffer is probably either too small or left with stray bytes. The header size should follow the table count. Table encoding also lacks tests for two cases callers rely on: rows given as Java beans with a chosen list of field names, and null cells. Both should be checked.

In ResultWrapper the multi-table path adds up the lengths of the wrapped tables and then allocates tlen plus a fixed tmpLen of 20. The header it writes is a type byte, an int, a short, an int, and then one int per table. That is 11 plus 4 times num bytes, so 20 only holds up to two tables. With more tables the puts probably overflow, and with one table the result probably has unused trailing space. I derive tmpLen from those same field sizes (1, Integer.BYTES, Short.BYTES, Integer.BYTES, plus Integer.BYTES * num) instead of tuning the constant, so it stays correct for any table count. The existing multi-table test still expects a remaining size of 8641, and I need to check it still holds.

For single tables I want tests in ResultWrapperTest that pin down the byte layout. The ints at offsets 7 and 11 give the row and column counts. Cells start at offset 15, each prefixed by a one-byte length, which works for short values under 128. The data rows come first, then the header names. With a small Bean exposing getName and getAge and the columns "name" and "age", the cells must read n, 7, n, 7, name, age. A null cell must encode as length 0, so it reads back as an empty string followed by "a".